Character scripts cannot easily reach what they need. To use the village's event bus, weather, season, a random source, sounds, the actor's skeleton or its facing, each script digs through its actor and village by hand. The skeleton is also open to direct field access. Character scripts should get all of these straight from the script base, and the skeleton should only be reached through one accessor.

Today CharacterScript offers getTimeline, getWalker and getLocomotion, and little else. Anything touching the skeleton goes through the public `spine` property on ActorHandle. That includes the "all" branch of the play-animation action's start(), which clears every track except 0, and the same reach-through happens in Body, Walker and SpineAnimator. Rain and night now sit on a Weather object owned by the village, so scripts need a route to it. I'll add thin delegating members on CharacterScript rather than make every script repeat getActor() and village chains: eventBus, weather and season from village, getRandom, a soundPlayer, getSpineObject, and getDirection/setDirection with getFacing/setFacing as aliases.

Making the skeleton private and exposing only getSpineObject means every caller has to move over, including the track clear here. The village-backed members are getters, so they go through checkNotNull on the actor's village only when used. An actor with no village fails on access, not when the script is built. soundPlayer is a plain per-script instance, so its load cache is not shared between scripts. Tests should check that eventBus is the village's bus and that weather reflects startRain. They should check that setFacing changes the actor's direction, and that "all" clears non-zero tracks while track 0 gets the new animation.